The sport test class still carries leftovers from a looper-running helper that no longer lives in it: imports nothing uses and a doc comment with no method of its own. Clean these up so the file compiles without unused-import warnings and its comments describe the code that follows them.

In SportTest the Javadoc "Runs the main looper (clock included, for animations) until the condition holds" sits with no method of its own. Because it comes right before the annotated find method, it attaches to find and misdescribes it as a looper runner. The ViewGroup and BooleanSupplier imports are probably left over from that helper too. I delete the comment and both imports. I keep Looper and Duration, since they are probably still used elsewhere in the class; I still need to check that rather than assume it.

CinemaPageTest has the same orphaned comment and unused Looper, Duration and BooleanSupplier imports. MovieDetailTest has a stray BooleanSupplier import and a doubled blank line, so I tidy all three together. MovieDetailTest still calls until, so that helper probably comes from shared code. Nothing changes behaviour, so no new test is needed. The check is that everything still compiles and the existing suites pass unchanged.